The datasource lookup hardcodes the JNDI environment prefix as a string literal, twice, even though the project's shared database constants already define it. The prefix should come from that single shared definition so lookups stay consistent everywhere.

When a configured datasource name is not blank, the manager checks whether it does not start with "java:comp/env/" and contains no ':'. If both hold, it prepends "java:comp/env/" and calls getDataSourceObject with the result. The same literal appears twice in that check, and it duplicates what the shared DatabaseConstants class provides. If the two ever drift, this class would build different JNDI names than the rest of the code. I will statically import the constant and use it in both the startsWith test and the concatenation. I prefer that to a private constant here, which would just be another copy.

Behaviour stays the same only if the constant is exactly "java:comp/env/", including the trailing slash. I still need to check that, or prefix plus name would form a broken lookup. The ':' check stays as is, so names with some other scheme are left untouched. A test should pin three cases. "jdbc/mysqldb_live" becomes the prefixed name. An already-prefixed name is not prefixed again. A name containing ':' is passed through unchanged.